When a partner institution in the institutions list has a URL, tapping it opens the older generic web view screen. The teacher training banners are moving to the newer home web page, which shows the page's title and follows back navigation inside the page. Institution links should open in that same home web page, so web content looks and behaves the same across the app.

Right now the item click listener in InstitutionsActivity checks whether the tapped InstitutionInfoItem has a non-empty URL. If it does, it starts WebviewActivity with two loose string extras, "weburl" and "title", taken from getUrl() and getName(). Items without a URL do nothing. HomeWebActivity expects a different contract. It reads a single Parcelable WebVo under "web_details", sets the title text from it and loads its URL. So simply switching the target class won't work. I have to build a WebVo, set its url and title, and put it under "web_details", the same way TeacherTrainActivity does for its banners. Keeping one calling convention is better than teaching HomeWebActivity to also accept the old extras.

The empty-URL guard stays. It matters more now, because HomeWebActivity dereferences the WebVo and loads whatever URL it holds. The comment needs rewording so it stops naming WebviewActivity and its extras. I need to import HomeWebActivity and WebVo. The WebviewActivity import is probably now unused here, so I'll check whether anything else in the file still uses it. A test should confirm three things: tapping an item with a URL starts HomeWebActivity, the "web_details" WebVo carries that item's URL and name, and an item with an empty URL starts nothing.